The results map treats each stored measurement as if it were a speed-test server. The item's network type is read through a "server id", download speed through "distance", upload speed through "score", and the network name through "sponsor". An inline comment has to explain that distance means download and score means upload. This makes the marker and cluster-summary code easy to misread and easy to break.

I want the measurement model, and the results screen that reads it, to use names that say what each value is. What appears on the map and in the info windows must not change.

The results activity renders clustered `ServerLocation` items. In `configureItemMarker` it picks the icon with `getMarkerIcon(item.getServerId())`. When a cluster is selected, it loops over the items and uses `getServerId() % 10` to sort them: values ending in 2 or 3 count as mobile, everything else as WLAN. It then adds `getPing()`, `getDistance()` and `getScore()` into the mobile or WiFi totals. The single-result info text also shows `getDistance()` as download and `getScore()` as upload. In kbps mode (`Main.unit == 0`) the value is printed as is. In mbps mode (`Main.unit == 1`) it is divided by 1000. In both modes a dash is shown when the value is not greater than zero.

The cause is the model itself. `ServerLocation` still carries fields named for a server list: `serverId`, `name`, `sponsor`, `distance`, `score`. The values actually stored in it are a network type, a date, a network name, a download rate and an upload rate. The activity then has to explain the mismatch in a comment, which describes the naming rather than the logic. I'd rather rename the fields and getters in the model to `networkType`, `date`, `networkName`, `downloadKbps` and `uploadKbps`, and update the activity to call them. The alternative the current code suggests is to keep the old names and add more comments like the one in the cluster loop. That leaves every new caller open to the same confusion. Adding new getters next to the old ones would give two names for one value, which is no better.

The constructor keeps its parameter order: latitude, longitude, then type, date, network name, ping, download, upload. Positional callers therefore stay correct without reordering. I still need to find every construction site and every caller of the removed getters, since those will stop compiling. `getTitle` will return the date, which is the field previously called `name`, so the cluster title does not change. `getSponsor` stays and returns the network name. The call sites that still use it need a look to decide whether they should move to `getNetworkName`.

Behaviour should not shift, and the rename must not disturb the details. The mobile rule is still the last decimal digit being 2 or 3, now read from `getNetworkType()`. The comment there should keep saying it matches the digit rule in `getMarkerIcon`, and it should drop the sentence about distance and score. The greater-than-zero checks and the 1000 divisor in mbps mode keep their exact form. A zero or negative rate still prints a dash rather than a formatted number. Ping is still summed from `getPing()`, while the info text uses `getLatency()`. Both return the same field.

The averaging after the loop divides by the counters, so a cluster with only mobile or only WiFi items is a case the rename must leave as it is. I am not changing that code, only the values fed into it.

A test should pin down a few things. Items with network types such as 2, 13 or 22 land in the mobile totals, and others land in WiFi. The icon resource chosen for a given network type matches what it was before. Download and upload are summed into the correct totals and not swapped, which is the mistake the old names invited. A result with zero download shows a dash in both unit modes. A positive rate shows the raw kbps value in one mode and the value divided by 1000 in the other.